The auth screen's radio toggle handler casts every view it reads from the activity's binding to an explicit widget type (EditText, Button) before calling setVisibility or setText. Those casts add noise and two imports and obscure what the handler actually does. The same clutter sits where the toggle listeners are wired up. I want the handler to read cleanly, with behaviour exactly as it is now.

Today AuthFieldsToggleListener handles onCheckedChanged by branching on mode. For a non-zero mode with checked set, it hides etUsername, etPassword and btLoginHint with setVisibility(8) and sets btOk's text to R.string.input_customer_code_demo. For mode 0 with checked set, it shows those views with setVisibility(0) and uses R.string.input_customer_code. When checked is false it does nothing. Every access goes through a cast such as ((EditText) authActivity.binding.etUsername). setVisibility and setText are called on these views, so the binding fields are probably already typed as View subclasses that have those methods, which makes the casts redundant. I still need to confirm that in the binding class. If a field were declared as a plain View, setText would not compile without its cast.

The fix is to call the methods directly on the binding fields and drop the Button and EditText imports. I am leaving the magic visibility values 8 and 0 alone rather than replacing them with View constants, so the change stays narrow. AuthRunnable has the same pattern with RadioButton and Button casts when it attaches the listeners, so I clean that up too. Nothing observable changes, and the test that matters is compilation plus the existing toggle behaviour for both modes and both checked states.